The Javadoc comments on the V2 Android instrumentation tests begin with requirement codes such as "V2-TRANS-5:" and "V2-USER-1". These labels tell a reader nothing and go stale when requirements are renumbered. The comments should plainly describe the behaviour each test checks, with no codes.

In ChatActivityTest, the comments on showsTheRequestAndHangsUp and aNewOrdersChatRuns both start with "V2-TRANS-5:" before the actual description. The sibling translation tests use the same pattern: HelpTransActivityTest, HelpTransListActivityTest, TranslationDetailActivityTest, TranslationFragmentTest and BaseActivityTest. HelpTransActivityTest even has a second code, "V2-USER-1:", inside its parentheses. The description after each code already stands on its own, so I drop only the prefix and capitalise the first word that follows. I could instead move the codes into an annotation or a mapping file, but nothing in these tests reads them, so the better choice is to remove them outright.

Only the comments change. Test names, assertions and the StandInServerRule setup stay exactly as they are, so there is no behaviour to pin down beyond the tests still compiling and passing. I should search the rest of the test sources for leftover "V2-" prefixes so the cleanup is consistent across the project.